The search-results coroutine for the avatar frame grant dialog (FrameGrantRow) still builds against external framework types: the Compose mutable state holder, the Kotlin suspend-lambda base class, its debug annotation and Kotlin's Unit, plus an import of the view model from another package. The sibling pieces of this dialog are moving to the project's own equivalents, so this class falls out of step with them. It should compile against the same in-project types they use, with unchanged behaviour.

Right now FrameGrantRow extends the Kotlin SuspendLambda, implements BinaryFunction<Object, Object, Object>, carries a DebugMetadata annotation, and holds query and results as Compose MutableState. Its create override returns a ContinuationRef<Unit> built from a fresh FrameGrantRow with the same viewModel, query and results. The dialog's composable is moving to remember query and results as ValueState. The other launched block, the one that loads holders, and GrantClickHandler are moving off MutableState and onto ValueState too. If this class keeps the Compose type, its constructor no longer matches what the composable passes in.

I want a straight type swap and nothing more. SuspendLambda becomes SuspendTask. DebugMetadata becomes LambdaMetadata, keeping the same c, f, l, m and v values. MutableState becomes ValueState for both fields and both constructor parameters, and Unit becomes UnitValue in create's signature and cast. I drop the generic arguments on BinaryFunction to match the sibling class. That probably means the in-project BinaryFunction is not parameterised, which still needs a look. The PickleViewModel import goes away, which implies the view model type is reachable from this package now; I need to confirm that before relying on it. I also considered keeping the framework imports next to the new ones, but that would leave two incompatible state types at the same call site, so a full switch is cleaner.

The constructor's super(2, continuation) call and the field assignments stay as they are. The invokeSuspend body further down still needs checking for any leftover reference to Unit or MutableState accessors. A test should pin down that typing in the query still fills results through this task, and that create hands back a new instance sharing the same captured states rather than copies.